Two problems in RadioManager. Asking for video quality tips crashes the app when no AV context exists yet or any longer. Switching to a video member never shows the user a toast, whether the switch succeeds or fails. Both should behave sensibly.

In getVideoQualityTips, the code checks only that getInstance() is not null before calling getAvContext().getVideoCtrl(). The AV context is probably absent before a room is entered or after it is left. A call in that window throws a NullPointerException instead of returning the empty string the method starts with. I'll extend the existing guard with a null check on getAvContext(), so the method falls back to "" in that case. Whether getVideoCtrl() itself can return null still needs a look. For now I'm only closing the context gap.

In the role-change callback, both branches build a Toast with Toast.makeText(context, ..., 0) but never call show(). The user gets no feedback at all. Appending .show() to each one fixes that, and the messages stay as they are. A test should confirm that getVideoQualityTips returns "" when the context is null, and that each branch actually displays its toast.